The helper classes around the app search dialog name their reference to it `fragment`, and the adapter reference `holder`. Neither name matches what the object is: `AppSearchDialog` is a dialog, and the other is an adapter, not a view holder. Readers have to check the types to follow the code. The names should say what each reference holds, and behavior must not change.

`SearchListener` keeps its `AppSearchDialog` in a field called `fragment`. `onQueryTextSubmit` launches the first filtered app when the list is not empty. `onQueryTextChange` sets `dirty` and refilters on each keystroke. The callback classes (`ConfirmActionCallback`, `EnableAppCallback`, `DisableAppCallback`, `BackgroundTask`) use the same `fragment` name. The click listeners call their `AppSearchAdapter` `holder` and reach the dialog through `holder.outer`. `ConfirmActionCallback` also passes a field named `title` as the activity argument to `LaunchHelper.launchApp`, which `BackgroundTask` already calls `activityName`. The names are misleading, nothing more.

I'm doing a pure rename: `searchDialog` for the dialog, `adapter` for the adapter, `activityName` for `title`. I'm not restructuring, because the classes work and only their names mislead. Cross-class accesses have to follow, such as `task.fragment` in `PostActionRunnable`, and any other places that use these fields probably need a look. Since behavior must stay the same, a test would confirm that submit launches the first match only when the filtered list is non-empty, and that each text change sets `dirty` before filtering.